Several types that MultiTypeHolder uses have meaningless short names such as n_2, b_2 and a_2. This makes the class hard to read and to maintain. They should carry descriptive names that say what each one is: the file companion, the file reference, the Play Services callback and the listenable future task. MultiTypeHolder should then use those names, and its behaviour should not change.

MultiTypeHolder implements g5.b_2, which is a callback interface, judging by how the class is used. It also has a kind-23 constructor that takes an i5.b_2 and an i2.n_2, and it types a future as d7.a_2. None of these names says anything. The constructor parameter ac5 is just as opaque. I am renaming the types to FileCompanion, FileReference, PlayServicesCallback and ListenableFutureTask, and I am calling the parameter companion. The import, the implements clause, the constructor signature and the local future type all follow these names. The constructor still calls this(23, file, companion, intent1), so primary, secondary and tertiary still get the same values.

I rename the types themselves and do not add typealiases. A typealias would keep both names in use and would only postpone the cleanup. The declaring files in i2, i5, g5 and d7 have to be renamed too. Every other reference to those types across the project needs a look, and the IDE's rename will probably catch most of them. I also need to check that FileCompanion does not clash with any existing companion object naming in i2. Nothing here should change at runtime. It is enough that the project compiles, and that the existing tests that build a kind-23 holder and run the future path through ov.a.a pass as before.